The step-4 option tap in the shuttle flow still calls the old accessors on the promotion info and the bill. Those model accessors have since been renamed, so this listener no longer matches them. It needs to follow the new names so that picking an option still puts the chosen discount on the bill and moves to step 5.

Right now `onClick` reads the view's tag as an integer position. It takes that entry from `promotionInfo.getDiscounts()`, casts it to `Discount` and stores it with `shuttleBill.setDiscount`. Then it builds the intent for `ShuttleStep5Activity` and puts the bill in the extras under "ShuttleBill". The model accessors have been renamed across the project. The sibling list-item listener, the step-3 listener and the load threads are all moving to the new names, so this call site has to move with them. I keep the fix to a rename of the two calls: `getItems()` on the promotion info and `setDropoff` on the bill. I also change the comment to name the new list.

The `Discount` cast, the tag parsing and the step-5 navigation all stay as they are. The edge cases also stay: a missing tag throws, and so does a tag beyond the list size. The list probably still holds `Discount` objects, but the cast depends on that, so I should check it. A test should tap an option with tag N and check that the bill passed to step 5 holds the item at position N.